The conversation list's last-message preview now goes through a single shared formatter that the Kotlin conversation screen already uses under its new location and name. The action handler still refers to the old location and old method, so it no longer compiles. It should use the same shared formatter so previews read consistently everywhere.

ConversationActionHandler imports MessageBodyFormatter from app.message and calls formatBody(context, message, conversationType) in two places. The first is while building the list handed to the adapter, replacing the last message body in place. The second is when writing the formatted body into conversation.getLastMessage(). The formatter is now a Kotlin object in app.formatter with a @JvmStatic format(Context, Message, Int), and ConversationActivity already calls format there. So the old import and method name are probably dead. Rather than keeping a forwarding wrapper under the old name, I point both call sites at the new object. That leaves one formatter and no duplicated logic.

The arguments stay the same, including the existing quirk in the second site: it formats lastMessage but writes the result into lastMessage2. That behavior is untouched. A caller must not pass a null message, since the Kotlin parameter is non-null, and both sites already guard for null. I still need to check the project for any other callers of the old path. A test should check that an unsent message shows the fixed unsend text. It should check that media types produce their sentences, and that group text gets the "name: body" prefix.